When a channel cover is refreshed, it loses the deposit-support and sleep state it was last given. After a refresh, a sleeping channel or one that supports deposit is drawn as if neither applied. A refresh should redraw the cover with the same state the caller last set.

Right now `updateChannel(channelForCover, supportDeposit, sleep)` uses both flags only while it runs. It stores the channel in `channel`, but neither flag is kept. `refreshCover()` then calls `updateChannel(channel, false, false)`, so every refresh falls back to "no deposit support, not sleeping". Any cover showing sleep or deposit state goes back to the normal look as soon as something refreshes it. I will keep the two flags in fields set inside `updateChannel`, and have `refreshCover` pass them back in. The other option is to change `refreshCover`'s signature, but it is an override of `BaseDeviceCover`, so callers can't supply the values.

Edge case: a `null` channel still goes to `super.refreshCover()`, and the stored flags do not matter there. A test should set up a cover with sleep=true, or supportDeposit=true, call `refreshCover()`, and check that the rendered state still shows that flag.